The registration photo test opens the image-source dialog and clicks the gallery option, but it never checks how the dialog is laid out. The dialog's title should sit above the choices, so the test ought to fail if the title ever shows up below them.

Right now the test grants the permission, calls onRequestPermissionsResult, takes ShadowDialog.getLatestDialog() and clicks gallery_source straight away. Because it never looks at the title, a dialog whose select_image_source_dialog_title has slipped below the gallery_source option would still pass. I want the test to check what a user actually sees: the title first, then the choice under it.

I'll hold the latest dialog in a local Dialog, which means importing android.app.Dialog. Then I'll compare getTop() of the title view and the gallery view. Layout may not have run at the moment the dialog shows up, and before it runs both tops are probably zero, so a single immediate comparison could fail for no real reason. To avoid that, I'll wrap the comparison in StartHost.waitFor and assertTrue its result, then click gallery_source on the same dialog. The comparison is a strict less-than, so two views reporting the same top fail the test. That is deliberate: it catches the case where the title overlaps the option or has no layout at all. A short comment above the check will say what it is checking. I still need to confirm how StartHost.waitFor polls, and whether it advances the main looper.